When an event is downloaded, its welcome and award flags are fetched separately, but success is reported and the event is saved as soon as its pages arrive. Often that happens before those flags are known, so the saved event and the one handed to the caller can show stale welcome or award state. An empty event or page response body also crashes the download. The download should finish only after all three follow-up requests have answered, and an empty body should be reported to the caller as an error instead of crashing.

Right now the event callback takes `response.body()` and fires off three independent requests: `getWelcome`, `getAward`, and the pages request. The first two only set `setWelcomeShown`/`setAwardShown` on the event. The pages handler adds the pages, appends the event to `events`, calls `save()` and calls `callback.onSuccess(event)`. Nothing orders these requests, so the pages answer can easily beat the other two, and the saved event ends up with unset flags. Also, if the server sends a success code with an empty body, `event` or `response.body()` is null, and `removeInvalidLanguage` or `addPages` throws.

I'll add a small counter shared by all three requests: a Runnable whose count goes up on every answer and which calls `save()` and `onSuccess` when it reaches 3. Failures of the welcome and award calls still count, since a missing flag shouldn't block the whole download. This is simpler than chaining the calls one after another, and it keeps them running in parallel. Retrofit delivers callbacks on the main thread on Android, so a plain int counter is probably enough. That is still worth confirming if a custom executor is in use. The pages handler keeps doing `events.add(event)` before it counts itself as answered.

For empty bodies I'll report `new HttpException(response)` through `callback.onError` and return. Once the pages body turns out null, the counter never reaches 3, so no success follows the error. Tests should check that success waits for all three answers in any order, that welcome or award failures still lead to success, and that a null event or pages body gives exactly one error and no save.